The query-building code in the personal details screen is hard to read. Calls on DataQuery use single-letter methods (`e`, `d`), so the reader can't tell which clause of the query each call sets. The marital status and religion master reads, and the painter contacts read, should say plainly what each call does. That way the next person working on these fetches doesn't have to guess.

Each of these fetches builds a DataQuery, names the entity set with `m`, and then adds one more clause before handing the query to ODataService.executeQueryAsync. For marital status and religion, that clause is `e` with `sortOrder.W(false)`. For painter contacts, it is `d` with PainterContactListModel.painterContacts, which looks like an expand of the navigation property. I want these call sites to use readable names: `expand` for the contacts and `filter` for the two master reads. That is probably a rename on DataQuery itself, and it needs to be carried into the other files that call these methods.

I'm less sure about `filter`. The comment just above each call says the master table is read sorted by its sortOrder. What `sortOrder.W(false)` produces is unclear, so before choosing the name I need to check in DataQuery what `e` actually does. If it orders rather than filters, the name should say ordering instead. `m` stays as it is for now. A test should build these queries and check that each serialises to the same request as before, so the rename changes no behaviour.